The part of CircuitService that builds the registry-output thirds for a new circuit is hard to read. Its local variables have vague names like auxThird, jsonThird, jsonThirdAux and jsonThirds, and these say nothing about what each one holds. Someone reading the code has to trace every variable to tell a link map from a per-third entry from the final list. I want the names to describe their roles: the resolved third, its link, its output entry, the links array and the collected output list. Behaviour must stay exactly the same.

For each output third, the method calls updateOrCreateThirdRelatedToContractFile on the third service with the contract file. If that returns a non-null ThirdParty, the method builds a map with rel "third" and an href taken from the third's "third" link. It then builds a second map with notification_channel (default TELEMATIC) and relation (default INVOLVED), wraps the link map in a JSONArray under "links", and adds that map to a list. If the list ends up non-empty, the circuit gets send-registry-output switched on, a classification (default NOTIFICATION), a delivery type (default ORDINARY_MAIL), and the list passed to setThirdsOuput. The logic is fine. The naming is the problem: "aux" and "json" prefixes hide which object is which, and jsonThird versus jsonThirdAux is especially confusing because the "Aux" one is actually the main entry.

I'll rename only local variables. The declared list jsonThirds becomes thirdsOutput. auxThird becomes relatedThird, since it is the third related to the contract file. jsonThird becomes thirdLink, because it is just the rel/href pair. jsonThirdAux becomes thirdOutput, the per-third entry added to thirdsOutput. thirdArray becomes thirdLinks. This lines up with the setter and the "registry output" concept the comments already use. I'm deliberately not touching setThirdsOuput, despite its misspelling. It's a method on Circuit, so renaming it reaches beyond this method and possibly into serialization, and that's a separate job. I'm also leaving the Spanish comment, the null check on the list (which can never be null here), and the string-defaulting expressions alone. Rewriting those would turn a pure rename into a behaviour review.

The edge cases to watch are the ones a rename could break by accident. The new name thirdOutput must not clash with anything else in scope; outputThirds is already the input collection and reads similarly, so I need to be careful not to swap the two. thirdsOutput is declared near the top of the method and used after the loop, so every reference has to change together, or the code won't compile. The map keys ("rel", "href", "notification_channel", "relation", "links") and the default strings stay byte-for-byte the same.

Nothing outside this method needs to change, because all the renamed identifiers are locals.

A test should pin down the payload and not the names. It should check that a resolved third produces an entry whose links array holds one map with rel "third" and the third's "third" href. It should check the defaults TELEMATIC and INVOLVED when channel or relation is null or empty. It should check that registry output and its default classification and delivery type are set only when at least one third resolves, and stay unset when the service returns null for every third. If such a test already exists, it should pass unchanged.